The base utilities are being reorganised: app constants are moving to a config package, the helper that loads bundled asset images is being replaced, and the dialog button handlers are being renamed after what they actually do. The shared utilities class still points at the old names, so it no longer builds against the new layout. It needs to follow the move without any change in behaviour.

AppsUtils uses the old names in four places. It imports AppConstants from the constants package. Its timeout dialog wires the "sure" button to TimeoutDialogListener(context). The server-select dialog in SetDevelopmentOrProduction, which offers "Dev108" and "Pro" among its buttons, uses ServerSelectDialogListener(context, dialog). initTabBar loads the navigation-bar background from "assets/projectinfo/www/homepage/navBar/" through BitmapManager. The new splash activity already imports cn.tormerio.base.config.AppConstants and LocalImageManager, and it calls AppsUtils.SetDevelopmentOrProduction when DEV_URL_FLAG is "true". AppsUtils has to agree with those names, or the splash path and this class end up referring to two different things.

I am only retargeting references, not changing logic. The import moves to the config package. initTabBar calls LocalImageManager.getInstance().getBitmap with the same path, and it still sets the background only when the bitmap is non-null. The two dialogs get FinishActivityCallback(context) and SplashServerCallback(context, dialog), with the same constructor arguments as before. From the names, these probably close the activity and then carry on with splash start-up after a server is picked. I still need to check that they do the same work as the old listeners. I also need to find any other callers of the old constants package or BitmapManager. A test should confirm that the tab bar still gets its asset background, and that each dialog's confirm button still triggers the same action.